The `bind` method of `MenuItemsBinding` is cluttered with a labeled block, an ID lookup and a "missing view" error path that can never be reached, so the file probably won't compile. It should bind a `RecyclerView` root simply and report a null root clearly.

Today `bind` sets `id` to `R.id.items` inside a block labeled `missingId`, casts `rootView` to `RecyclerView`, and always returns from inside that block. Nothing ever breaks out of the label, so the resource-name lookup and the "Missing required view with ID" exception after it are unreachable. Java probably rejects them as an unreachable statement. Even if it didn't, this layout's root is the items view itself, so there is no child to search for and no missing-ID case to report.

I'll drop the label, the id and the dead tail. I'll add an explicit null check that throws `NullPointerException` with the message "rootView". Then I'll cast once and pass the same `RecyclerView` as both the root and `items`. A root of the wrong type still fails with a `ClassCastException`, as it does now. A test should pin down that `bind(null)` throws with that message, and that a bound `RecyclerView` yields the same instance for both root and items.